Removing a recurring order still goes through the old API service and reads the response the old way, so it no longer fits the v2 API or the now-generic status type. The removal should use the v2 API and still report success or the server's error message.

Right now the removal flow gets its service from repository.apiProvider.apiService(), sends the request as a map built by AppUtils.toMap, and reads response.isSuccess and response.message as properties. It emits ApiStatus.Success(data = true) or ApiStatus.Error with the message, and on an HttpException it emits an error built by ErrorMessages.errorToMessage. Elsewhere, ApiStatus is becoming generic, and RecurringStatusCollector and OrderViewModel now work with ApiStatus<*>. I want this flow to match that.

I'll take the service from repository.retrofit.getApiV2(). I'm assuming RecurringOrderResponse exposes isSuccess() and getMessage() as methods, so I'll call those. I'll also pass the message to ApiStatus.Error positionally rather than by name; I still need to check that this matches the constructor. The map conversion and the HttpException path stay as they are. A test should check three cases: a successful response emits Success with true, a failed response emits Error carrying getMessage(), and an HttpException still becomes an Error.